In RaCParams, local variable names misdescribe what they hold. getParamDisallowedVariables builds and returns its result in a list named mandatoryVariables, which reads as the opposite of the method's purpose. The checker for the multiline ':'/';' parameter value tracks its state with names about bits (shouldBeRemoved, potentialBitStart, potentialBitEnd, bitWidth), though it only checks separators and part lengths. This misleads anyone reading or changing the code. I want names that match what each variable means, with behaviour and returned messages exactly as they are now. This matches the naming cleanup in related generator classes.

getParamDisallowedVariables makes an empty list. When the param matches PARAM_FIELD_NAMING or one of several stringTable entries, and objectType is RAObjectType.PROJECT, it adds stringTable[38]. Every path then returns that same list. The logic is fine. Only the name is wrong: "mandatory" is the opposite of "disallowed". The likely cause is a copy from a sibling getter for mandatory variables. I will rename the list to disallowedVariables and leave the branches alone. The redundant nested returns could be folded into one, but that goes beyond a naming cleanup, so I'll keep the structure.

The validator walks multilineValue one character at a time. The comment above it says the value must alternate non-empty parts separated by ':' and ';' and end after a ':' part. The four state variables mean something simple. One says the last separator was a colon and the other says it was a semicolon. A counter holds the length of the current part. A flag marks the value as rejected. Their current names talk about bit starts, bit ends, bit width and removal, which suggests field-layout logic that isn't there. I'll call them afterColon, afterSemicolon, partLength and invalid. I'm keeping partLength as an Integer, not an int, so nothing changes beyond the names.

The edge cases must come out the same, so I'm checking each one as I rename. Two colons in a row, or two semicolons in a row, set invalid before the part-length check runs. A separator reached while partLength is 0 also rejects, and that covers a value that starts with a separator. After the loop, the value is rejected if it ended after a semicolon, never saw a colon, or has an empty trailing part. An empty string gets no loop iterations, so afterColon stays false and the value is rejected. The rejection message is built from stringTable[12], formCParameterName(stringTable[63]), stringTable[24], the value and stringTable[0], and it stays as it is.

Nothing outside these methods needs to change. Both methods keep their public static signatures, and every rename is local. The matching cleanups in RaCChecks, RACCode and CHeaderGeneratorImpl happen alongside this, but they don't depend on it.

Tests should fix the current behaviour so the rename can't shift it. getParamDisallowedVariables should return a one-element list holding stringTable[38] for a matching param with PROJECT. It should return an empty list for a matching param with another object type or null, and for a non-matching param. The validator should accept values that follow the comment's rule, with non-empty parts separated by ':' and ';' and ending after a ':' part. It should reject an empty string, a leading separator, "::", ";;", a trailing ';' and a value with no colon, all with the same message as today.